The oral arithmetic screen no longer builds because its dialog builder calls still use `setMessage`, which the `EndChallengeAndEmptyRecordDialog` and `GuidanceDialog` builders now expose as `setContent`. Four places are affected: the "challenge not finished" warning and the three VIP prompts for hell mode and extra settings. They should compile again and show the same title and text as before.

In `OralArithmeticFragment`, four dialogs are built with a chained `.setTitle(...).setMessage(...)` call. One is `EndChallengeAndEmptyRecordDialog.Builder`, which warns that the challenge is still running. The other three are `GuidanceDialog.Builder`, shown when `UserInfoConfig.getInstance().getIsVip()` indicates a non-member who taps hell mode or the extra settings. The builders' body-text method is now called `setContent`, so `setMessage` no longer resolves, and the fix is to call `setContent` with the same strings. I'm assuming `setContent` takes a string and returns the builder, as `setMessage` did; that needs confirming in the builder classes, since `.Y()` and `.f(new BaseDialog.i_2() {...})` are chained after it. I'm not adding a `setMessage` alias to the builders, because that would keep two names for one thing. This call-site rename is the intended fix.

The titles, the message text (including the `\n` line breaks) and the VIP conditions around each dialog stay as they are. Other callers in the project that still use `setMessage` on these builders also need checking. A test should check that each of the four dialogs shows its original title and body text. It should also confirm that the callback passed through `.f(...)` on the hell-mode guidance dialog still fires.